After the activity is recreated, for example on rotation or when the process comes back, swiping between the two tabs in the roam history screen no longer refreshes what the user sees. The fragment references the activity holds are stale or missing. Switching tabs should reload the visible list or Excel view reliably in every case.

Right now the page-change listener calls listFragment.reloadData() for position 0 and excelFragment.reloadData() otherwise. The adapter comment says those fields are set only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After the activity is recreated, the manager restores the old fragments and never calls getItem again. The fields then stay null, which probably causes a crash, or they point at fragment instances that are not the ones on screen. The comment also assumes getItem has already built both fragments, and that only holds on a fresh start.

I'll override instantiateItem to call super and assign whatever it returns to listFragment or excelFragment by position, casting to RoamHistoryListFragment or RoamHistoryExcelFragment. That method runs whether the fragment is new or restored, so it is a better hook than getItem or a FragmentManager tag lookup. I'll update both comments to match. The listener still assumes both fields are set, so a null check there may need a look. A test should recreate the activity, swipe tabs, and confirm reloadData runs on the fragments actually displayed.